The chat screen supplier in app.screens3 still depends on the old animation.Animator.Transition and api.Driver types. Screen transitions now live on the navigable view, and drivers come from the messages package. The chat should open with the assigned driver's id, or with none.

TransitionSupplier2 builds a ChatMessagePresenter from the source's order id and the driver held in driverState, then sets the requested transition on it. It imports Transition from animation.Animator and Driver from api. The sibling suppliers in app.screens3, and other callers such as the credit-card step, are moving to app.presenter2.NavigableView.Transition, so this file has to follow. Otherwise the transition it assigns won't match the type that controller.transition expects. The driver type is changing the same way, to app.messages.Driver, and that class exposes its identifier as driverId rather than id. So the field access changes along with the import.

I keep the null guard. When no driver is assigned, the chat still opens with a null driver id, as the comment says. I also keep the orderId argument and the order of the presenter's constructor arguments unchanged. A test should check two cases: with a driver present, the presenter receives that driver's driverId and the given transition; with no driver, it receives null and still opens.